When the main-log (main courante) export is sent by email, the notification reaches only the recipients chosen on the filter screen. A fixed address also needs to receive a copy of every export notification, so that each export is followed up without someone forwarding it by hand.

Right now getExportNotification builds an _ExportNotification, passes the chosen recipients through setDest as one semicolon-separated emailDest string, and sets the export type to 1. Nothing fills in a copy field, so only the chosen recipients are notified. The request is for one fixed copy recipient, so I fill the copy field with that single address on every export rather than adding it to emailDest. Adding it there would mix it with the user's choice and make it look as if it had been selected. I am not adding a copy input to the screen either, since nobody asked for it. I use the same semicolon convention as dest so more addresses can be added later, and I update the Javadoc to cover both fields.

The hardcoded address is the weak spot. It probably belongs in configuration later, but the request is a fixed copy, so I keep it literal for now. I still need to check that _ExportNotification has a copy property with a setter and that the sender actually puts it in the CC header. A test should check that the notification carries the fixed copy address and that dest still equals emailDest unchanged.